When a sanction or NOC document is uploaded, the file name shown to the user is often wrong. URLs with several path segments keep folder parts in the name. Names containing an encoded percent sign come out over-decoded or fail to decode. The shown name should be just the last path segment, decoded exactly once.

Today `extractFileName` keeps everything after the first "/" and URL-decodes it. That works for "docs/a%20b.pdf" but not for a full URL or a deeper path. There the first slash comes early, so the result still carries the host or folder segments. On top of that, the sanction and NOC branches decode the extracted name a second time. So "a%2520b" becomes "a b" instead of "a%20b". A name that legitimately decodes to contain "%" followed by non-hex characters, such as "100%25.pdf", makes the second `URLDecoder.decode` throw. A "%2B" that should stay "+" gets turned into a space.

I'll switch to `lastIndexOf("/")`, so only the final segment survives. Without a slash the index is -1 and the whole string is kept, as before. The callers will assign the helper's result directly, so decoding happens only inside `extractFileName`. `NocUploadViewModel.updateUploadStatus` has the same double decode on `documentUrl`, so it needs the same fix and an updated comment. Tests should pin down a multi-segment URL yielding only the last segment, "a%2520b" staying "a%20b", and "100%25.pdf" giving "100%.pdf" without throwing.